LifecycleDisposable and the composables around it are declared against unclear short types such as androidx.compose.runtime.k0_2 and o40.l_2. That makes the lifecycle-disposal code hard to read and check. It should be written against the real Compose and Kotlin types, and its release-and-unobserve behaviour should stay the same.

LifecycleDisposable is the result object of a disposable effect. When the effect leaves composition or restarts, it releases the player for key and then stops observing lifecycleOwner. Today it implements k0_2 and holds handleEvent as an o40.l_2. Neither name says what it is. The sibling LifecycleObserverHandle and the snippet composables that build these objects use the same unclear names. I'm changing them together to DisposableEffectResult, Function1, Composer, Intrinsics and so on, so the types stay consistent across the files that share them.

Only the declared types change here: the implemented interface, the handleEvent field and its constructor parameter. The lifecycleOwner and observer fields keep their current lifecycle types (w_2, t_2), since I'm not confident what those map to yet. The dispose body should stay exactly as it is. The callers that construct LifecycleDisposable must pass a Function1, and I still need to check that every one of them compiles. A test should confirm that disposing the effect still sends the release event for the key and still removes the observer.